The view-binding classes keep the clickable views in private fields with names like view7f070069 and view7f07006a, or view2131165297. From the name alone no one can tell which view a field holds, so reading or debugging unbind means checking every assignment. Give these fields names that say which view each one holds, in NoteList and in the other binding classes with the same pattern. Nothing the app does should change.

In NoteList_ViewBinding the constructor finds img_note_list_add and img_note_list_home and casts them into target.imgNoteListAdd and target.imgNoteListHome. It also keeps each raw view in a private field and attaches a DebouncingOnClickListener to it. Later, unbind nulls the target fields, then calls setOnClickListener(null) on the stored views and nulls them too. That last step is why the separate fields exist. Today the fields are named view7f070069 and view7f07006a, and nothing in those names says which view is which. Every reader has to go back to the assignment to find out, and the same holds in SelectShapeActivity, NotesListActivity, EditContentBackground, SelectBackground and SelectBackgroundOrButtonActivity.

I name each field after its resource id with a View suffix: imgNoteListAddView and imgNoteListHomeView. I could reuse the target's own field names, but the suffix keeps them apart from target.imgNoteListAdd. Reusing those names would also be confusing because unbind nulls the target fields first and still needs these references afterwards. Where a view has only a click binding and no target field, the resource id is the only name available anyway. For rl_bgOrbt_bg and the view next to it, I follow the casing of each id (rlBgOrbtBgView, rlBgorbtBtView), since the two ids appear to be cased differently.

This is a pure rename. Every assignment and every use in unbind has to change together, or the code will not compile. The order of nulling and detaching stays as it is. The fields are private, so no other code refers to them. A test, if I add one, should bind the activity, check that clicks still reach onViewClicked, then unbind and check that both views' listeners are cleared.